In the voice-translate screen, each time the screen restarts, and probably each time a favorite is toggled, another observer is added to the conversation history, the temporary conversation list and the favorites. Over time a single data change gets handled several times over, with the same lists cleared and refilled concurrently on background threads. Each list should have exactly one live observer, however many times the screen restarts or favorites are tapped.

Today `tempObserver`, `roomObserver` and `updateFavoriteList` call `observe` every time they run, and nothing removes the earlier observer. Because the owner is the activity itself, the old observers stay active until it is destroyed. Each one launches an IO coroutine that clears and refills `getAllSpeakTranslationsTempList`, `getAllSpeakTranslationsList` or `getAllFavoriteTranslationsList`, so stacked observers race on the same lists. I can't just call `removeObservers(this)` before observing in `roomObserver` and `updateFavoriteList`. `getAllLiveSpeakTranslations()` and `getAllLiveFavoriteTranslations()` go to the repository on every call and probably hand back a fresh LiveData each time, so the old observer sits on an instance I no longer hold.

So the ViewModel needs to keep one LiveData per model. I'll have the `allLiveSpeakTranslations` and `allLiveFavoriteTranslations` properties hold a lazily created LiveData, add an `allLiveTranslations` property the same way, and switch the activity over to them. Then each observer call removes this owner's observers first and re-observes. Registering only once in `onCreate` would also work, but these functions are reached from the start path and from favorite actions, so remove-then-observe keeps the callers unchanged. Removing before the first registration does nothing, and a re-registered observer probably gets the current value again straight away, which is harmless. The text translator and the more fragment build their observers the same way, so they need the same treatment. A test should restart the home tab a few times after bookmarking a row and assert that each list still has exactly one observer.